The time-slot card and picker code types its callbacks with the project's own small callback types: Q9.a_2 for no-argument callbacks and Q9.k_2 for one-argument ones. This makes signatures like the retry handler, the dismiss handler and the date-selected handler hard to read. It also keeps them from matching Kotlin's standard function interfaces that Compose callers pass. The wish is for these parameters and fields to take the standard Kotlin function types so callers can hand in ordinary lambdas.

Right now TimeSlotCardContentLambda stores $onRetry as a Q9.a_2 and takes it that way in its constructor. Inside the compose body it casts the remembered value K5, built as new B.k_2(isLoading, 6), to Q9.a_2 onDismiss. These are no-argument callbacks, so the natural type is kotlin.jvm.functions.Function0. I'll change the field, the constructor parameter and that cast to Function0 and add the import. The cast is the risky part. It only holds if B.k_2 is itself a Function0, and I haven't checked that yet, so I need to look at it.

The same callback runs through several classes. TimeSlotCardComposable creates onRetry and passes it to TimeSlotCardAvatarRow, which passes it to TimeSlotCard. The dismiss handler goes into TimeSlotPicker, TimeSlotScreen, NoTimeSlotsContent and SectionLambda. All of them must switch together, or the constructors and calls won't compile. The one-argument handlers, TimeSlotClickAction's result and CalendarPickerContent's onDateSelected, become Function1. I'm changing the types and not adding adapters, because adapters would keep two callback shapes alive. A test should check that tapping retry still calls the same onRetry, and that dismissing the picker still clears the loading flag through the Function0.